Several test classes each carry their own private helpers for tapping a Home tile and for waiting until a given fragment is visible. The copies differ slightly and drift apart. Shared versions in the common test base would let every suite tap tiles and wait for screens the same way.

In CoreShellTest, a private `shows` helper walks `getSupportFragmentManager().getFragments()` and checks `isInstance` plus `isVisible`. It is wrapped in `waitFor` after the Profile tile is tapped. The tile helpers also differ between suites. MiscTestBase's `openTile` matches by identifier and waits for more than zero items. MapsTest's `tapTile` scans every position for a view whose text matches the name. LoadsTest's `tapTile` matches by identifier, waits for more than three items, and waits for the view holder to exist before clicking. I am making LoadsTest's version the single one in AppTest, because waiting for the view holder is sturdier than assuming one idle pass is enough.

I will move the fragment wait into the base as well, keeping the visible-instance semantics of `shows`, and have CoreShellTest call it. Several callers have to change. MapsTest must pass the identifier "maps" rather than the label "Maps", so I need to confirm that this is the Maps tile's identifier. Callers of `openTile` need to move to the shared helper. Its item-count threshold is stricter, and I should check that those screens still pass it. Unused imports go too. The existing tests should still show that the Profile tile opens ProfileFragment and that the map opens.